The public static helper in ConfigAdapter that turns a DibaquBtnItem into a ButtonItem is misspelled as "atapterButton". It sits next to adapterConfig, so the inconsistent spelling is confusing and hard to search for. Anyone looking for the "adapter" helpers can miss it. The helper should be spelled consistently with adapterConfig, and every caller and the documentation that mentions it should use the corrected name. Behaviour must stay exactly the same. This is a naming cleanup only, and the existing tests should keep passing against the renamed method.

ConfigAdapter builds AppConfig.Instance from a parsed DibaquConfig held in the static dibaqu field. Inside it, atapterButton converts each DibaquBtnItem into a ButtonItem, starting with empty action and url strings. It is called in four loops, over leftActionBarIcons, rightActionBarIcons, sideBar and menu, which fill header.left, header.right, drawer.list and footer.list. The javadoc on dibaqu also names it, saying the field is shared by adapterConfig and atapterButton. The only problem is the typo: "atapter" does not match the "adapter" prefix used by its sibling adapterConfig.

I am doing a plain rename to adapterButton rather than keeping a deprecated alias under the old name. The method is public static, so outside code could in principle call it. The one outside caller I know of is the test helper in ConfigAdapterTest, which calls ConfigAdapter.atapterButton. An alias would keep the misspelling alive in exactly the place people search for it. I'd rather have compilation fail loudly, and before settling it I still need to grep the project for any other reference to atapterButton.

Inside this file, the four loop call sites and the javadoc on dibaqu all need updating. In the test file, the helper that builds an item with icon, text and action then returns the converted button has to call adapterButton. The method body itself does not change, so the existing tests already pin down the behaviour. They only need to compile against the new name and keep passing. No new test is needed, because the compiler will catch any call site I miss.